Every hand-written serializer opens its structure by calling the decoder's or encoder's beginStructure directly. There is no single place to add shared behaviour when a structure opens. Route all these serializers, including CourseItem's, through one common entry point so that behaviour can live in one spot.

Today CourseItem's deserialize calls decoder.beginStructure(descriptor2) and its serialize calls encoder.beginStructure(descriptor2), and then work on the CompositeDecoder or CompositeEncoder that comes back. SessionRoute, Envelope, the route classes, CourseRef, CourseLeaderboard and StudentGroup each do the same thing. So anything that has to happen whenever a structure opens would need to be copied into every serializer. I'll route these calls through a small static helper, Structures.begin, with an overload for a Decoder and one for an Encoder. A common base class would be more intrusive, because these serializers already have their own shapes.

For CourseItem this means importing Structures and replacing the two call sites. The bitmask reading, the required-field checks on id and title, and the handling of the default color all stay as they are. StudentGroup's encoder path stores the result in a CollectionUtils variable, so the Encoder overload's return type needs a check there. Tests should round-trip CourseItem, including the case where color is absent, and confirm the output is byte-identical to what it is now.